The profile log-out test in LoginTest should pass no matter which other tests share its JVM or in what order they run. Right now it probably depends on account state that other tests leave behind, so it cannot be trusted as a check of logging out.

logOutFromTheProfile creates an account and signs in with lecteur@example.com and "Secret12". It ignores the tasks that createUserWithEmailAndPassword and signInWithEmailAndPassword return, then goes on to homeScreen, emits a login event and deep-links to the profile. Auth state outlives a single test within the JVM, and the same address is probably registered elsewhere in the suite. If so, whether creating the account succeeds, and which user ends up signed in, depends on which test ran first. The test would then be checking leftover state rather than its own setup.

The base test class is already being changed to reset process-wide state between tests (WorkManager's statics). Clearing auth state there as well would be a larger step. Giving this test its own address, abonne@example.com, removes the clash directly. Other tests that use lecteur@example.com still need a look to make sure no second collision is left. The test should show that logging out from the profile works after a fresh sign-in, whether it runs alone or in the full suite.